The household invitation input builds its optional address with an address input class the rest of the create inputs no longer use, so it drifts from the address type the server expects. Align it with the current address creation input, so that invitations with an address still convert correctly.

HouseholdInvitationInput holds an optional addressCreate typed as AddressCreateInput. Its map constructor casts args["addressCreate"] to a nullable map and wraps it with AddressCreateInput when present. The address creation input the rest of the project works with is probably CreateAddressInput now, and there is also a separate search input for addresses. Keeping the old name here risks sending a shape the server no longer accepts. I still need to check that AddressCreateInput has no other users before it can go.

The fix is narrow: change the property type to CreateAddressInput and have the constructor build CreateAddressInput from the map. The null handling stays the same, so a missing address still yields null. I am not adding a compatibility alias, because two names for one input invite exactly this drift. A test should cover a map with an address, a map without one, and a map with animals, and check that each converts correctly.